The tests describe making a screen again only as a rotation, so the wording wrongly suggests the check covers nothing more. The comment-box check in the social tests should say that it covers any time the system rebuilds the screen, such as after a setting change or a restart.

In the social test, the detail screen's comment box is opened with "写评论...", and `app.recreate(detail)` is called while it shows. The test then waits for the post text "今天带猫咪去打疫苗" and asserts that `box()` finds no showing dialog. The comment calls this "turned" and the result is kept in a variable named `turned`. That points at rotation only. `recreate` is the general rebuild the system performs, and I am rewording its doc in the shared rule to say so. The rotation wording undersells what the check guards against.

I rename the comment and the variable to "made again by the system (a setting change, a restart)" and `again`. This matches the phrasing used for the new shop-page recreate check. The assertions stay exactly as they are: the post comes back and the box is gone. No behaviour changes, so the test should still pass as it does now.